The receiver that reacts to audio service state changes is hard to follow. It calls the service and the progress ticker through one-letter methods whose meaning is unclear, so nobody can tell which call starts the ticker and which stops it. The comments make it worse. They say pausing stops the ticker and preparing restarts it, which is the reverse of what happens. I want the playback, ticker and playlist calls to read clearly and the comments to say what each state really does. Runtime behaviour must not change. This matters because the blinking position display during pause keeps getting misread.

Today the receiver switches on the playback state. For Preparing it sets the track title from the service's x(). For Preparing, for Stopped and for the case that calls updateSeekBar, it calls progressTicker.b() and makes timeCurrent visible. For Paused it calls progressTicker.a(). Later it compares the service's u() with PlaybackState.Stopped to decide whether to clear leftover status text. The two ticker comments are wrong about the calls under them. b() is what the non-paused states use, so it stops the ticker. a() is what Paused uses, and it starts the ticker so the current position blinks. The sibling playlist receiver has the same inverted comment about pause.

I'm giving the methods descriptive names at their definitions and updating every caller in the same step. On the service that is getNowPlayingText, getState, getPlaylist, setPlaylist and reset. On the ticker it is start and stop. Playlist, AudioItem and TimeFormatter get the same treatment. Adding well-named wrappers that forward to the old methods would leave both sets of names around. Adding more comments would not fix call sites that still read as a() and b(). Since names are all that change, the playlist receiver, the activity and the service connection class have to move together. I'll also correct the comments so Preparing says it stops the ticker and Paused says it starts it and blinks the position. Any caller reached by reflection or from resources would break silently after a rename, so that still needs a look.

Nothing here should alter behaviour, so a test should pin down the existing mapping. Paused starts the ticker. Preparing, Stopped and the updateSeekBar state stop it and leave timeCurrent visible. Preparing sets the title from the service's now-playing text. The status text is cleared only when the service reports Stopped and the text isn't already no_track.